In `LiveIdProvider.fetchLiveInfo`, the local that holds the value to return is named `rearResult`. That name says nothing about what it holds, which is either the passed-through error code, the built live JSON, or the "-14" parse failure. Readers should be able to see its role from the name alone, with behavior left exactly as it is.

`fetchLiveInfo` sets its return variable to the raw `fetchLiveId()` value. It then tries `Integer.parseInt` on that value, because a numeric result is an error code and is returned unchanged. When the parse fails, it builds a `livejson` object from substrings of the value and stores the JSON string. If that building throws, it stores "-14" instead. Whichever value is stored last gets returned. The name `rearResult` is unclear and doesn't describe that role. Calling it `result` matches the existing comment and the log text "live result". This is consistent with the parallel renames elsewhere, such as `pandoraBridge` to `recordConfig` and `pid` to `tid`, which also bring names in line with what the values are.

The variable is purely local, so no callers or signatures change. I only need to update all four uses: the declaration, the JSON assignment, the "-14" fallback and the return. An existing or quick test should pin down that the behavior stays the same in three cases. An all-digit in-range value comes back as is. A well-formed live ID gives the JSON string. A malformed one gives "-14".